Several classes, including the RebelUsers controller and its nested UserView enum, carry Play's PropertiesEnhancer marker annotations even though nothing about them needs special handling by the enhancer. They are clutter that tie the code to an internal Play class. Remove them.

Right now RebelUsers and its nested UserView enum are annotated with PropertiesEnhancer.GeneratedAccessor and PropertiesEnhancer.RewrittenAccessor, and the file imports play.core.enhancers.PropertiesEnhancer only for that. These annotations are markers the enhancer reads to decide whether a class has already been processed. On a controller or an enum they probably say something untrue, and at best they add noise and depend on a Play internal. So I am deleting both annotations and the unused import, not adjusting them or disabling the enhancer as a whole. The class bodies stay the same.

The same pattern appears elsewhere and needs the same cleanup. That includes other controllers, an enum, an exception class, and entity classes such as KeyedEntity and AccessToken. The entities need the most care, because property enhancement really matters there. So I'll check that form binding and Ebean property access on those models still behave. I also want a project-wide search to confirm nothing still imports PropertiesEnhancer, and a full compile to confirm it.